Code that talks to Core uses several differently named entry points, and the caller has to know or cast what shape comes back. Core should offer one consistent way to ask for a command, split by whether the answer is an object or a list. Shape mismatches should fail with a message a user can read.

Here the settings section builds a JSON object from the "settings" and "phone" text fields. It sends that to Core.invoke under "phone.offline" and turns the reply into a list with JsonBuilderKt.toList. Elsewhere the same Core is reached through Core.call, Core.send (with parameters stringified) and Core.requestList, and failures are caught as CoreException. The reworked Core exposes only request, for commands that answer a JSONObject, and requestArray, for those that answer a JSONArray. Each throws a ServiceException with "badRequest" when the answer has the other shape. "phone.offline" maps to offline(settings, phone), which answers a list, so this call site moves to requestArray and its comment changes to match.

The other call sites go through the same mapping. "recording.views" and "recording.retranslate" use requestArray. "recording.view", "recording.new" and "settings.normalize" use request. The coroutine stage passes the JSONObject directly instead of its text form. Catches of CoreException become ServiceException. A test should check that "phone.offline" through requestArray yields a list the loop here can walk. It should also check that asking it through request throws a ServiceException rather than returning a wrong type.